The variable-reference wrappers for Main (InfectiousSumByDayRef and its siblings) keep the back-reference to the model in a field named "outer", which reads as if they were inner classes. Rename it so each class plainly says it refers to Main, keeping behaviour identical.

InfectiousSumByDayRef holds a private final Main in a field called outer, assigned in the constructor. set casts its argument to int[] and stores it on outer.InfectiousSumByDay, and get returns that field. These are top-level classes, not inner ones, so "outer" is misleading. The constructor parameter is already named main, so I'll name the field main too and assign with this.main = main. The getter and setter then read main.InfectiousSumByDay. The same rename applies to every sibling Ref class (ScaleYRef, NLinksRef, FileNameRef, EnvelopesRef and the rest) so that they stay uniform.

Behaviour must not move. set still stores the caller's array itself rather than a copy, and a non-int[] argument still throws ClassCastException. Since the field is private, no caller should depend on the name, though any remaining use of outer in these classes still needs a look. A test should check that get returns the same array instance that set was given, both before and after the rename.